The Robolectric tests need a reset of app state between tests that actually isolates them. Right now the reset empties the app's one-per-process DataStore. But that store outlives the test, and edits a previous test left pending on its main looper can still land in it. A new suite of game-screen tests is coming: moves, merges, scores, saved games. Those tests also need a short way to sign in as a device would, and a way to read and set board tiles row by row, so the assertions stay readable.

At the moment resetAppState takes the Robolectric application and calls runBlocking on MainActivity.getDataStore(context).edit { it.clear() }, then signs out through GoogleSignIn. The trouble is that the DataStore instance is held for the whole process. Each Robolectric test gets its own main looper. A test that queued edits and finished before its looper drained can leave them waiting to run against that shared instance. Clearing the store only empties the contents and keeps the same object alive, with work from another test still aimed at it. So state can leak across tests no matter how thoroughly I clear it.

What I want is a fresh DataStore per test. The store comes from a property delegate on MainActivity, so I reach into the static "dataStore$delegate" field by reflection. On that delegate object I set its cached "INSTANCE" field to null. The next access then builds a new store tied to this test's app. This is brittle, since it depends on the delegate's private field names, and those probably need a look if the DataStore library changes. The alternative would be a test hook in MainActivity, but I'd rather not bend production code for this. The `edit` import is no longer used and goes. The sign-out stays as it is.

I also add shared helpers. signIn(activity) calls activity.signIn(), answers the started-for-result intent with RESULT_OK and an account extra, then waits for gamesClient to be set. The leaderboard test in MainActivityTest switches to it but keeps its own check that the action is ACTION_SIGN_IN. rowsOfBoard and setBoard on GameController read and write grid.field by row, with 0 meaning empty. The new GameFragmentTest uses them to pin down merges, scoring, and the tile count after a swipe.